The SSO resolution code that handles failures still builds its one-value failure streams directly with RxJava's Observable. It also imports navigation and screen types under aliases that make them look like cache-key types. This no longer matches the login code around it. Each failure path should produce the same single LoginSsoResult.Failure through the project's own stream types, and the file should refer to the real cache-key types directly.

ResolveSsoIntegration first stores the integration on viewModel.domainInfo, then picks a result. Three paths fail early, and each wraps Observable.just of a LoginSsoResult.Failure in a SharedObservable with AppUtils.DEFAULT. A missing integration or missing ssoSettings gives LoginSsoError.unknown. A type of SsoType.NONE or null gives com_ixnolor_android_unknown_integration_type. A missing integration URL gives com_ixnolor_android_no_integration_url. The neighbouring handlers, LoginSsoResultHandler and LoginResultHandler2, are moving their own Observable.just calls to cm.y_2, the project's single-value source. Its name is unclear, but it is what SharedObservable is given elsewhere now. Keeping one file on RxJava would leave the io.reactivex import here when the rest of the login flow has dropped it, so I replace all three calls and remove that import rather than add a local helper.

The aliased imports, NavigationRequest as CacheKey and Screen as CacheKeyType, go away in favour of navigation.CacheKey and navigation.destinations.CacheKeyType. I still need to check that every use of those names later in the file fits the real types. The branch conditions, the error codes and AppUtils.DEFAULT all stay as they are. A test should cover each of the three failure paths and show that each emits exactly one Failure with the expected error. It should also confirm that domainInfo is set even when resolution fails.